The download receiver and its registration match broadcast actions and read the download id using hand-typed string literals. These should use the platform's named constants instead, so a typo can't make the receiver silently miss a completed download or read the wrong extra.

Today `TelreDorReceiver.onReceive` compares the action against literals such as "android.intent.action.VIEW" and "android.intent.action.PACKAGE_ADDED". It reads the id with `getLongExtra("extra_download_id", -1L)` in two branches. The fragment registers the filter with "android.intent.action.DOWNLOAD_COMPLETE", while the receiver checks `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. So the two sides already spell the same action differently, which is exactly how they can drift apart. I'll switch to `Intent.ACTION_VIEW`, `Intent.ACTION_PACKAGE_ADDED` and `DownloadManager.EXTRA_DOWNLOAD_ID`, and use `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in the fragment, which needs the `android.app.DownloadManager` import there. Behaviour should stay the same as long as each constant equals the literal it replaces; that is what is intended, but it is worth confirming for each one.

The branches and `getDownloadPercent` stay untouched. The `-1L` default still applies when the extra is missing. I'm leaving alone the unused `object` lookup and the `substring(8)` on the data string. A test should send a DOWNLOAD_COMPLETE intent carrying `EXTRA_DOWNLOAD_ID` and assert that the receiver picks up that id.